Several test classes each carry their own copy of a helper that checks whether some text is shown in a label on the stage, and the copies have drifted apart. I want one shared check in the headless game harness that every test uses the same way.

Right now GUIToolsTest and GScreenFlowTest each have the same pair of methods. They walk the stage root from GStage.getStage().getRoot(), recurse into every Group, and return true when a Label's text contains the string. PurchaseBridgeTest has a different version. It starts from any actor, matches with equals rather than contains, and is called only on GStage.getLayer(GLayer.top). Keeping three copies means fixes and behaviour drift apart. GameHarness is already the shared entry point those tests call (start, seconds, run, step), so the check belongs there.

I'll make a public static version in GameHarness that searches the whole stage from the root using contains, since two of the three callers already rely on that. PurchaseBridgeTest then matches more loosely: any label anywhere whose text includes "购买失败！" counts. That is acceptable because the message is distinctive. The Actor, Group and Label imports move into the harness. The copies and their now-unused imports (including GLayer and GStage in PurchaseBridgeTest) go. The existing assertions, above all the purchase-failure message check, should still pass and pin this down.